The quiz maker profile screen uses local variable names that say nothing about what they hold, or point to the wrong thing. The picture value read back from the server after a save is called `imageBlabla`. The multipart body that carries the new profile picture URL is called `questionRequestBody`, though it has nothing to do with questions. Anyone reading or debugging the save flow has to trace each value to learn what it is. Rename these so each name states what the value is. Behaviour, requests and stored data must stay exactly as they are.

On the quiz maker details screen, the save path builds its multipart parts before calling `uploadQuizMakerDetails`. The image part is created only when `imageChanged` is true. Otherwise it stays null, and the comment says that keeps the image part out of the request. That variable is named `questionRequestBody`, which probably comes from question-upload code elsewhere and misleads here, because this body wraps `imageUrl`. In the success callback, the server's payload image is read into `imageBlabla`, which says nothing, and then passed to `setProfilePicture` on the local `MakerProfile` row found by email.

I'll rename the first to `imageRequestBody` and the second to `profilePicture`, matching the setter they feed. Both are method locals, so the only other edits are the places that use them: the assignment inside the `imageChanged` branch, the argument in the `uploadQuizMakerDetails` call and the `setProfilePicture` argument. I'll leave the ternary that returns null when the image is null and the image otherwise. It is redundant, but simplifying it is a separate change, and I want this one to be renaming only. The same goes for names outside my scope, such as the `Saltitation` setter. Related renames in other activities (`questionRequest`, `quizShareId`, `editor`, `reviewAnswersAdapter`) are being made alongside this, so the naming stays consistent across screens.

Nothing observable should change. The argument order of `uploadQuizMakerDetails` stays the same, and null is still passed when no new picture was chosen. There is no new logic to test. A compile, plus a manual save with and without a new picture, confirms that the request and the cached `MakerProfile` picture behave as before. Any existing test of the save flow should pass without changes.